The card-order screen's bottom-sheet runnable is hard to read and keep up. It calls BottomSheetBehavior through opaque members: a field J checked against 3, and methods C and B. It also reads a binding root through a name that no longer matches how the binding exposes its CoordinatorLayout. The expand and peek-height behaviour should stay exactly as it is, but written against clear, named calls.

Today the runnable handles two cases. In the first it takes the BottomSheetBehavior from the form's bottomSheetContainer and, if J is not 3, calls C(3), which expands the sheet. In the second it measures the CoordinatorLayout root, subtracts the height of secondView, and passes the result to B as the peek height. The comment notes that before layout both heights are 0, so 0 is passed. The single-letter names say nothing about intent, so I am moving to getState, setState and setPeakHeight on BottomSheetBehavior. I am keeping the literal 3 for the expanded state so the comparison stays the same.

The CoordinatorLayout now lives in rootGroup on MultiLayoutBinding2. A new extension exposes rootView as an alias for rootGroup, so reading rootGroup directly gives the same view. I'll read it directly instead of going through the alias.

I still need to confirm that BottomSheetBehavior in this project really offers setPeakHeight under that spelling, since the framework normally calls it setPeekHeight. Other callers of J, C and B probably need the same rename. A test should check two things. Expanding only calls setState(3) when the state is not already 3. The peek height equals the root height minus secondView's height, and is 0 before layout.